The drawing methods in IconPatternView have misleading names. The method that draws the mirror image of the left-edge pattern is called drawSidePattern. Meanwhile the name drawRightPattern belongs to the method that draws the accent lines in palette[1] around the center and corner triangles. Anyone who edits the left pattern and then looks for its right-hand mirror goes to the wrong method, which risks breaking the symmetry. The names, and the comments that refer to them, should say what each routine actually draws.

Right now onDraw calls drawOutline, drawLeftPattern and drawSidePattern in that order. It then sets strokePaint to palette[1] and calls drawRightPattern. drawSidePattern's own comment calls it the mirror of drawLeftPattern, with every x becoming width - x and y unchanged. drawLeftPattern's comment points readers to drawSidePattern for the symmetric edit. drawRightPattern draws lines left of the center and then their mirrored counterparts, all in palette[1]. So "Right" on that method describes a color role, not the right edge. The colorPalette doc also says index 1 colors the "right pattern lines". That phrase only makes sense under the current misleading names.

I want the mirror of the left pattern to be called drawRightPattern, so the left/right pair reads naturally. The palette[1] routine becomes drawAccentPattern, which matches the palette doc's wording for index 1's role. The two renames touch the same name, so I have to do them together. Otherwise the class would briefly declare two drawRightPattern(Canvas) methods, which Java rejects as a duplicate. I could pick something like drawMirrorPattern for the mirror instead. But pairing it with drawLeftPattern as drawRightPattern is the most discoverable choice, and it keeps "accent" tied to palette[1].

This is a pure rename, and the drawing order in onDraw stays the same. The color is still set after the mirror pass, because its final drawDot calls leave palette[0]. That ordering comment needs the new name. The drawLeftPattern doc and the palette doc also need updating. Both methods are private, but I'll still search the project for any other text that mentions these names. A rendering snapshot test, if one exists, should produce identical output before and after.